A native sound that fails to load still sends "start", then stays registered and never sends "stop" unless the page stops it. Players are also never released. A failed sound should start and stop at once, and every player should be freed once it ends, is stopped or fails.

Right now, when setup throws in the play path (for example a missing file), the catch block only logs. Registration in gActivePlayers and the "start" callback still happen, so the page sees a sound that is playing forever until it calls stop. Separately, done() sends "stop" and de-registers, but as far as I can tell nothing ever calls release on the MediaPlayer. That leaks native player resources for every sound, including ones that finish normally.

I'll record the failure in a local flag and call done() right after the "start" callback. That keeps the event order the page expects, start then stop, and reuses the normal de-registration path, so gActivePlayers goes back to null when it was the last player. I prefer this to skipping registration, because that would need a separate event path. release goes into done() after the "stop" callback, so it covers completion, explicit stop and failure alike.

The test should check three things:
- a missing file yields "start" then a polled "stop" without any stop call;
- the active-player map ends up null;
- every created player reaches the END state.